AppConfig's fields `order` and `defaultId` have names that hide what they hold: the minimum Android version code parsed from AndroidVersion, and the main event ID parsed from MainEvent. Readers misread them at call sites. Give them descriptive names everywhere they are used, with no change in behaviour.

In this activity, the spectator button and the search path both use `App.getConfig().defaultId`. The spectator button builds a `UserProfile` with role 1. The search path picks the current event from `App.eventList` and passes the "dk.jaldedex.event_id" extra to `SearchProfileActivity`. That value is the MainEvent read by `EventXmlParser`, but "defaultId" does not say which ID it is. `order` is worse: it is compared against the package `versionCode` in `BaseHomeActivity`.

I am renaming the fields to `mainEventId` and `minVersionCode` directly. I am not adding getters or aliases, because they would leave two names for the same value. Since this is a plain field rename, every reference has to move together: the parcel read and write (their order stays matched), the checkpoint lookup in `AppConfig`, the parser, `UserProfile`, `ResultActivity`, `BaseMapsActivity`, `SearchProfileActivity`, the home activity and the test helpers. If one is missed, the build fails rather than the behaviour changing silently. Existing tests such as `ProfileChoiceTest` should still pass unchanged in meaning. They check that the spectator profile saved under the main event ID has role 1.